After an ad placement is unregistered, asking to load it again does not start a new request. Instead the ready listener is called at once with no ad item. Unregistering should leave the placement in a clean state, so a later load fetches a fresh ad.

When a placement is unregistered, its AdItem is removed from holders, but the placement's status in AdTracker stays as it was. The load path starts a new request only when holder is null and the status is not 3. So a placement that was at status 3 when it was unregistered falls into the else branch and calls callback.onAdReady(holder) with a null holder. The existing comment there even admits this case. The real cause is the stale status, not the branch.

I could add a null check in the else branch, but then the caller gets no ad and no new request either. It is better to fix the state at its source: when the holder is removed, call AdTracker.getInstance().setStatus(placementId, 0). Then the existing condition starts a fresh request. I also update the comment to say that unregister clears the status, and drop the note that holder can be null. Other places that drop holders or read the status may need a look.

A test should register a placement, get it to status 3, unregister it, and load again. It should check that a new request starts and that onAdReady is never called with null.